Every drill-down response handler in the market share screen repeats the same stale-row check. Each one tests whether the top or bottom list adapter is gone, or whether the row at the requested position was replaced or removed. If so, it closes the wait dialog and drops the reply. There are about seventeen copies across the top-list and bottom-list fetches, and they differ only in the variable names. I want one place that defines "this reply is stale", so the rule cannot drift between handlers and future fetches reuse it. Behaviour must stay exactly the same.

Each drill-down onResponse in this activity first clears isRequestCalled inside its try block. It then runs a three-part check before touching the body. For top-list fetches the check is: marketShare_tl_adapter is null, or pos is at or past arrMarketValueTop.size(), or arrMarketValueTop.get(pos) is not the same object as the captured model. The bottom-list fetches use marketShare_bl_adapter, arrMarketValueBottom and their own model. When the check trips, the handler calls dismissProgressDialog() and returns. The state, GRC unit and GRC client loaders run the same test under the names currPosition and marketShareTopData, and one bottom loader calls its index parentPosition.

Nothing is wrong at runtime. The problem is duplication: the same compound condition is written out about seventeen times. A change to what "stale" means, such as tightening the bounds or adding a null check on the list, would have to be applied in every copy. A missed one would silently keep the old rule. That risk is why I want one source of truth.

I will add two private helpers near showProgressDialog: isStaleTopRow(int, MarketShareTopData) and isStaleBottomRow(int, MarketShareBottomData). Each evaluates the existing condition unchanged, calls dismissProgressDialog() when it holds, and returns true; otherwise it returns false. Each call site becomes a single-line if that returns. I thought about a single generic helper that takes the list, the adapter and the model. The top and bottom pairs are fixed fields with distinct model types, so two small typed methods read more clearly and need no casts. I also thought about having the helper return the boolean and leaving dismissProgressDialog() at each call site. Every existing caller dismisses before returning, though, so folding the dismissal in removes more repetition. The doc comment will note that side effect, since a predicate that also closes the dialog is otherwise surprising.

The details have to match exactly. The comparison stays reference inequality (!=), not equals, because the intent is "the very row I was tapped on". The short-circuit order matters too. The adapter null test comes first, and the size bound must run before get(pos), so an index past the end is never read. The bound uses >= against size(), as now. The call stays after isRequestCalled = false and inside the try, so the guard is still released on a stale reply, and any exception path still reaches the existing catch. The early return still skips whatever dismissal follows the parse block, and the helper's own dismissal covers it, as the inline version did. I still need to check whether any handler dismisses in a finally block, because that would cause a harmless second dismiss, but it would do the same today.

Nothing else should change. Only the guard expressions are replaced; the parsing, logging and toast behaviour after them stays as it is. I will make sure every top-list handler gets the top helper and every bottom-list handler gets the bottom one. Passing a MarketShareBottomData to the top helper would not compile, which helps, but the index variable, whether pos, currPosition or parentPosition, has to be carried over faithfully.

A test should fix the helpers' behaviour. Each must return true and dismiss the dialog when the adapter is null, when pos equals the list size, and when a different object sits at pos, even one equal by value. It must return false, and leave the dialog open, when the same instance is at pos. A test at the handler level should confirm that a stale reply still clears isRequestCalled and leaves the lists untouched.